Debug logging across the chat and connection code is split between two calls, Logger.d2 and Logger.d. The variant in use differs from file to file, and that makes the logs harder to follow and maintain. I want every debug message to go through Logger.d so that one consistent call is used everywhere.

In FragmentChatMsgLongClick, the resend handling in both dialog branches checks NetworkUtil.isNetworkAvailable(). When the network is down, it logs "network is not ok" through Logger.d2 with TAG, shows the net_interupter toast, and breaks. The same d2 call appears in many other classes: the upload callbacks, ResendMessageClickListener, PacketWriter, TrustAllSocketFactory, the auth broadcast receiver and others. What each call does differently from Logger.d is unclear to me from these call sites, and I still need to check the Logger class before relying on any difference. The aim is to route everything through Logger.d with the same tag and message arguments.

This is a mechanical rename across every file that calls d2. The tag and text stay the same, and the toast and break behaviour around each call does not change. Whether d2 itself should then be deleted needs a search for any remaining callers. A test should confirm that the offline resend path still shows the toast and skips the resend, and that the project still builds with no d2 references left.